The account wizard has three dead ends. On the "I don't have an email" button of the e-mail domain page, nothing happens, so a user without a company address cannot go on. When the account question page finds several accounts, the list is opened with a phone number read without checking or asking for the phone permission, so the number can be missing. When a user types an account id and goes on to create a profile, the typed id is not the one carried into the new profile. All three should lead the user through to a working profile tied to the right account.

Today `showAccountList` calls `DeviceUtils.getDevicePhoneNumberNoPermissionsCheck`, which assumes the phone permission is already granted. On a fresh install it probably isn't, so the account list gets no number to match against. `DeviceUtils` already has `getDevicePhoneNumber` with a `GetDevicePhoneNumberCallback` that reports either the number or the permission it needs. I use that instead of checking the permission myself. When a permission is required, I ask the hosting `PermissionActivity` through `onRequestPermissions`. Once it is granted, I read the number with the no-check call, since the permission is now in place. The cast to `PermissionActivity` assumes the profile screen's activity extends it, which I still need to confirm. What happens when the user rejects the permission also still needs a decision.

The e-mail page's `onDontHaveEmail` is empty, so the button does nothing. The wizard fragment owns the step sequence, so the page should hand the decision up to it rather than pick the next page itself. I add a small entry point on `AccountWizardFragment` that calls `nextStep` with the validation type of the step being passed. The page calls it through `getParentFragment()`. When no step is left, `nextStep` already opens the profile editor.

In `onPasswordNA`, the account id passed to `openCreateProfilePage` comes from the stored `DeviceUtils.getAccount` holder, which is read and then reset. The holder need not contain the id the user just typed. I switch to the `accountId` parameter and keep only the password from the holder. The account question page's `openCreateProfilePage` then has to route through `getWizard().onPasswordNA`, passing the typed id trimmed along with the company id from `Config`. The stored password can be empty, so `ProfileActivity` should fill in the display name even when the verification code is missing; otherwise the id is still dropped.

The tests should pin down two things. First, tapping "don't have email" lands on `ProfileEditorFragment`. Second, typing an account id on the question page and finishing profile creation with the activation code ends with that account set as the default payment. Since the e-mail-domain flow and this one share the editor steps, I will put the fill, create, charges-agreement and activation-code steps in one helper. The existing e-mail test clicks "don't have email" expecting the page to stay put, so that click has to go.